In the note detail screen there are three problems with comments. After a comment action succeeds, the care feed item is not persisted, so the note can show stale data elsewhere. A newly added comment is announced to the list at the wrong position. If a request fails after the user has left the screen, the error snackbar path can crash the app. All three should behave correctly.

In the success callback that ends with notifyDataSetChanged and resetCommentOptions, the fragment updates its own list but never stores the modified care feed item. Other parts of the app probably read the stored copy and so show an outdated comment state. A saveCareFeedItem helper exists and is likely already used on other success paths, so I'll call it here after the options reset rather than add a new persistence route. When a comment is appended, the code calls notifyItemInserted(itemsSize). I need to check what itemsSize counts. If it is not the index of the newly appended element, the adapter gets a wrong position. Using subItems.size - 1 ties the notification to the actual last index of the list the adapter binds.

Both onErrorResponse handlers call resources.getString. That throws if the fragment is detached by the time the network call fails. I'll keep the loading reset, menu close and window flag clearing unconditional, since those are safe through the nullable activity and the view model. I'll return early only when !isAdded, just before the snackbar. Tests should cover three things. A successful comment action saves the item. An appended comment triggers an insertion at the last index. An error arriving after detach does not crash.